The new home header has a search bar and a discount icon, but the home view model offers nothing by those names for them to call. Tapping the search bar should open the search exactly as the existing path does, and the discount icon should behave exactly like the sign-in prompt's discount button, for both brands.

Today `HomeViewModel` exposes `rewardsEvent`, a `SingleLiveEvent<Unit>`, and the fragment already opens the search when it fires. `onDiscountClick` picks the brand's discount event through a `when` on `AppType` (BRICO emits `bricoDiscountEvent`). The header composables only need names that say what the user tapped. I will make `searchEvent` the same object as `rewardsEvent`, not a new `SingleLiveEvent`. A fresh event would need its own observer in the fragment, and until that observer exists the tap would do nothing. With one shared instance, a value fires once no matter which name an observer used. For the discount icon, `showDiscount()` just calls `onDiscountClick()`, so the per-brand `when` stays in one place and cannot drift.

`searchEvent` stays `@JvmField` and public, and `showDiscount()` is a public function, so the Java-side composable glue can reach them. The fragment's observers probably need a look so nothing subscribes twice under the two names. A test should check that `searchEvent` is the very same instance as `rewardsEvent`. It should also check that `showDiscount()` emits the same event as `onDiscountClick()` for each `AppType`.